The UI tests share small list and view helpers by reaching into each other. SymptomsTest borrows rowText from GroupsTest and awaitItems from LaunchTest, and others borrow similar helpers. One test class should not depend on another's statics. Shared helpers belong in one common place that every test can use.

Right now SymptomsTest statically imports GroupsTest.rowText and calls LaunchTest.awaitItems. AdvertTest pulls GroupsTest.row, and another test borrows DetailTest.text. These helpers are package-private statics scattered across sibling test classes. So a test's compile-time dependencies follow whichever class happened to define the helper first. GroupsTest.row also idles the looper through ShadowLooper.idleMainLooper, while AppTestCase.tap repeats the same scroll-idle-find sequence itself with shadowOf(Looper.getMainLooper()).idle().

Every one of these tests already extends AppTestCase, so I'll move awaitItems, row, rowText and text there as protected statics. Then tap can reuse row instead of duplicating it. AppTestCase then needs imports for Activity and TextView. The copies in GroupsTest, LaunchTest and DetailTest go, along with imports that become unused, such as Intent in LaunchTest and View in DetailTest. Callers like SymptomsTest just drop the static import and the class qualifier. Behaviour should not change: the existing assertions on row text and item counts remain the check, and they must still pass.